The service class that handles alarm events has picked up clutter that makes it harder to read and maintain. In the start-command path it builds a message and bundle for each incoming action that nothing ever reads. The panic short-press timing code has pointless numeric casts. Some temporaries exist only to be read once. The emergency-call delay lookup declares a local that hides the service's own settings field. I want this tidied so the code says only what it does, with no change in behaviour for startup, panic presses, alert screens or emergency calls.

Right now onStartCommand logs the action and then allocates a Message, creates a Bundle, stores the action string under actionBundleKey and attaches the bundle to the message. After that it just compares the action against the known strings and calls handleEvent. The message is never sent or passed anywhere, so the work is wasted and suggests a dispatch path that does not exist. Removing those lines makes actionBundleKey unused, and the Bundle and Message imports go with it. Before deleting the field I still need to search the class for any other use of actionBundleKey, which I expect to find none of.

The panic short-press handler casts the literal 1000 to long in three places: the check against shortPressDelay, the postDelayed delay, and the double-press window check against now minus panicShortPressStartMs. shortPressDelay and the timestamps are already long, so the int literal is widened in the comparison anyway, and postDelayed takes a long parameter, so the literal widens there as well. Dropping the casts keeps every comparison exactly as it is: still strictly greater than 1000 to start a new window, and still strictly less than 1000 for a double press.

There are a few single-use temporaries I want to fold in. In the emergency-call cursor loop, isEmergencyRaw and isEmergencyCall exist only to test whether the isEmergency column is non-zero. I can test getInt(getColumnIndexOrThrow("isEmergency")) != 0 directly. The early return, the cursor.close() and the log message stay the same. The Intent for SlnkSafeAlertActivityUnlocked has extra parentheses around the constructor call before the chained addFlags and putExtra calls. Without them it parses the same way, so the flags and the param1, param2 and param3 extras do not change.

The one place that needs real care is the delay lookup before the emergency call. A local SafeSettings named settings is taken from SafeSettings.getInstance(), and it hides the service's settings field. I would rather read this.settings so there is only one source of settings in the class. For that to be safe, the field must already be set by the time this code runs and must point to the same object getInstance() returns. I need to check where the field is assigned, probably in onCreate or at startup, and confirm it is the singleton and not a copy. If it could still be null at that point, I would keep the getInstance() call. The suppressAlarmTone override that sets delaySeconds to 0 is not affected either way.

I considered going further, for example using the Message for real dispatch through a handler. That would be a behaviour change, and the point here is to reduce noise. So I delete the unused code instead of wiring it up. The same kind of cleanup fits in other places in the project, such as redundant temporaries and a boxed Boolean that only needs to be a primitive. Those are separate small edits. Nothing in this class needs other files to change.

For tests, I want to pin down the panic timing edges: a second press just under 1000 ms after the first triggers the double-press event, a gap just over 1000 ms restarts the count and posts the guide runnable, and exactly 1000 ms behaves the same as before. For emergency calls, a cursor row with isEmergency non-zero must still cause an early return, and the call delay must still come from getEmergencyCallDelay, or be zero when suppressAlarmTone is set. The START_SAFE_SERVICE and UPDATE_SETTINGS actions should still reach the same handlers.